The DAO insert adapters in app.volunteer.dao still extend the project's own base classes (BaseInsertAdapter, InsertStatement, InsertAdapter) and bind through app.database.sqlite.SqlStatement. The database behind them is Room's MyDatabase. These adapters should run on Room's standard insertion machinery so that inserts go through one consistent, supported path.

DynamicQuestionnaireInsertAdapter extends BaseInsertAdapter and overrides bind(SqlStatement, Object). The override casts the value to QuestionDetail and fills the 26 placeholders of a SurakshDynamicQuestionariesOffline row in column order. The sibling adapters are all built the same way on one of three custom bases: the caste, option, rice card, family and survey inserters. All of them take a MyDatabase in the constructor. Since MyDatabase comes from the Room package, Room's EntityInsertionAdapter, with bind(SupportSQLiteStatement, Object), should be a drop-in base. Adding yet another shim of our own would not help, because the three custom bases already show that kind of drift.

For this file the work is a swap of the superclass, the imports and the bind parameter type. The binding body stays as it is, including the convention that index 1 is always bound as a number and a primitive 0 asks for a new row. The query string each adapter returns still needs a check against what EntityInsertionAdapter expects. So does anything that calls the old base types elsewhere. Once no subclass is left, the old classes can probably go.

A test should insert one QuestionDetail and read it back, checking that all 26 columns land in the right place. It should also check that an index of 0 produces a new row.